The helpers for telling whether an action runs from the generate popup, and for checking whether a MIME type is Kotlin, are plain function calls that read awkwardly at call sites. They should read as idiomatic Kotlin, an extension on the event and a property on the type, with behaviour unchanged across callers.

In `update`, `GenerateScreenshotTestsAction` asks `isGeneratePopupActionEvent(e)` whether it is being shown in the generate popup. That choice picks the AI icon and the unprefixed message keys. Later, when deciding whether the file qualifies, it checks `language.isKotlin()` on the `MimeType` taken from the PSI file. Both helpers live elsewhere. I am turning the first into an extension on `AnActionEvent` and the second into a property. That makes the calls `e.isGeneratePopupActionEvent()` and `language.isKotlin`, which matches how the rest of the Kotlin code reads.

This is a pure call-site change in this file. The logic in the helpers should stay identical, so the screenshot-test checks, the null return from `MimeType.forPsiElement`, and the popup presentation all behave as before. The real work is in the helper declarations and in every other caller of the old signatures, probably other AI actions, and those still need a look. Existing tests for popup presentation and Kotlin-only availability should keep passing unchanged. No new test is needed beyond compiling.